The location handler's remote dispatch drops what callers send. For computeDistance, the four coordinates are read off the parcel and thrown away, so the handler's result cannot depend on them. isEnabled ignores its int, setProvider ignores its string, and setExtras gets no Bundle. Callers going through the location Proxy should have their arguments reach the handler implementation unchanged. A test should confirm that for the distance call.

Right now the LocationHandler interface declares computeDistance, isEnabled, setProvider and setExtras with no parameters. In onTransact, case 8 reads four doubles and discards them before calling computeDistance(). Cases 9 and 10 read an int and a string only to keep the parcel aligned. The setExtras case builds localBundle but only writes it back into the reply. The parcel reads are already in the right order, so the fix is to give each method the parameter list its transaction carries: four doubles, an int, a String and a Bundle. Each value read goes to the handler in the order read. For setExtras, the Bundle may be null when the presence flag is 0. It should be passed as it is, and the reply echo should stay as it is. Every implementation of these four methods has to change to the new signatures, including anonymous Stubs in tests and probably the Proxy side. I still need to check those call sites.

In the test I build a Stub.Proxy whose remote is an anonymous Stub. Its computeDistance returns the sum of its four arguments, and the other methods are trivial. Calling computeDistance(1, 2, 3, 4) through the proxy should give 10.0 with zero tolerance. Any dropped or zeroed coordinate would change that sum, so the test catches it. The sum does not catch swapped arguments, but it keeps the check simple.